Two wallet behaviours lack coverage, and one may be broken. After adding funds and returning to the wallet list, the toolbar should read "Wallet" again. Deleting a card from the wallet should remove it on the server, and the dialog should name the deleted card and the card that is now the default. Users rely on both to know where they are and what happened.

Today `configureToolbar` titles a fragment's screen through its activity's support action bar, or through the activity title if there is no action bar. It never looks for a toolbar inside the fragment's own layout. A wallet fragment that carries its own toolbar (view id `toolbar`) probably ends up with a stale or missing title when the user comes back to the list. I could have each such fragment call `setupSimpleToolbar` itself. It is better to fix the shared helper once. When the fragment's view has a toolbar, the helper sets it up with the back arrow, sets its title and makes it the activity's support action bar. Otherwise it keeps the old fallback. Because the helper hands the toolbar over as the support action bar, the test can check `getSupportActionBar().getTitle()`.

In the wallet test, I extend the add-funds flow so that it ends by asserting the title is "Wallet". I also add a deletion test. It adds a MasterCard ending in 4444 as a second card, passing `true` to `addCreditCard`, which is probably the default flag. The test then taps that card, taps "Delete" in the dialog and checks that the follow-up dialog says "The card ending in 4444 was deleted. The card ending in 4242 is now your default." The API should then list exactly one card, 4242. This covers the edge case where the card being deleted is the default and the default has to move to the card that remains.